The card tests reach into the card view through one-letter fields. card.j holds the helper that owns the shadow margin and the foreground shape, and card.e holds the computed content-padding rectangle. A reader cannot tell what these assertions check without opening the card class. The same naming appears on the button's helper and on a layout's insets and status-bar flag. The wanted outcome is that these internals carry descriptive names, so the tests read as plain statements about card behaviour. The values asserted should not change.

The card tests assert two things. One is the maximum shadow margin, taken from the helper held in card.j. The other is the content-padding rectangle stored in card.e. They also check that the foreground layer at index 1 is the same object as the helper's foregroundShape. Nothing in the code is broken. The problem is that j and e say nothing about what they hold. The card helper already writes into cardView.e and calls CardView.i.s(cardView.g), which is just as opaque. The aim is to rename these members to cardViewHelper and contentPadding, with IMPL.updatePadding and cardViewDelegate on the helper side.

Another option is to add getters and leave the short fields where they are. That would keep the bad names in the class and add more surface for the tests to touch. A direct rename reads better and matches how the tests already reach fields such as foregroundShape. The renames have to happen everywhere at once. That includes the card class and its helper's padding update, the button's helper field (l becomes materialButtonHelper), and the layout's n and o (lastInsets, drawStatusBarBackground) in the delegate-role test. Any other place that uses these names still needs checking, probably through reflection or string lookups as well as compile errors.

The tests should keep every number they have now. With a 10px radius the margin is 2.929. The padding is 3px on each side, and top padding is 12. In the cut-corner case the margin is 4 and the padding is 7 on each side. The ripple, shape and checked-icon order stays the same. That shows the rename changes no behaviour.